The UPI availability listeners no longer line up with the shared commons types. They read typed data from a completed response and an availability flag that the commons types don't provide in their current shape. Each listener should declare which payload it expects, so the Android bridge builds and still reports availability correctly.

Right now UpiChannelAvailabilityListener implements a bare ResponseListener. In the Complete branch it calls response.getData<UpiAvailability>().shouldShow. But Response.Complete only exposes data, and UpiAvailability only carries upi, isAvailable and code. AppNameListener, UpiAvailabilityCallback and UpiAppAvailabilityListener depend on the same typed read. I'm making ResponseListener generic, so each listener names its payload: UpiAvailability for this one and AppNameListener, and UpiAppsResponse for the app-list ones. Because Response itself isn't generic, the `is Response.Complete` check can't infer the type argument and has to become Complete<*>.

I'm putting getData on Complete as an unchecked cast, plus a shouldShow alias for isAvailable on UpiAvailability. That avoids rewriting every call site to cast data by hand, although AppPackageListener can keep its explicit cast. A payload of the wrong type still fails at the point of use, not at the check. Other ResponseListener implementers probably need the same treatment and still need a look. Tests should check that a Complete with isAvailable true emits the app and one with false does not, and that Error and Loading behave as before.